Error reporting is split across several near-identical builder APIs. They differ in severity setters, in category and code field names, and in how an exception is attached. Call sites like the guide-response hydration failure should report through one consistent logging event API, so the reporting code is uniform and easier to maintain.

When hydration of a guide response fails and the feature gate on the GuideResponseHydrator target is enabled, this consumer builds an ErrorLogEntry. It sets severity through setSeverity with ErrorLevel.ERROR_LEVEL_ERROR, a category of 5, an eventCode of 161, and a message built from the status code, plus ": description" when a description exists. Other call sites use differently named builders: ErrorReport with errorType/errorCode or type and setThrowable, or a LogEvent with setSeverity/setException or errorCategory. The goal is one shape everywhere: LogEvent.builder(), setLevel with LogSeverity, and category/subcategory fields.

Here I swap the builder type, use setLevel with LogSeverity.ERROR_LEVEL_ERROR, and move 161 into subcategory. The category 5 and the message text stay the same. A test should pin down that a hydration failure with the gate enabled still yields an error-level event with category 5, subcategory 161, and the same message in both the code-only and description forms. The rest of this method, probably a build-and-report step, still needs a look to confirm it accepts the unified event type.